Our item list manager factory turns its generic listener into a song listener by calling `toSongListener(listener)`, with the listener passed as an argument. This sits oddly beside the rest of the codebase, which is being cleaned up so that conversions and helpers read naturally from the value they act on. I want the conversion to read as `listener.toSongListener()` everywhere it is used. Behaviour must not change: every song-based list manager, whether copied from an existing one or restored from saved state, should still get a listener that receives the same callbacks as before.

The factory builds list managers in two places. One `when` copies an existing `listManager`. The other restores a manager from `storage` by switching on the saved class name. In both, the song-based managers (`FavoritesSongListManager`, `FeaturedPlaylistSongListManager`, `AlbumSongListManager`, `PlaylistSongListManager`) need a song-specific listener, so the generic `listener` goes through `toSongListener(listener)`. The other managers take `listener` directly: `PreloadedItemListManager`, `LocationMetadataItemListManager`, `ArtistItemListManager` and `PlaylistListManager`. The logic works. The problem is only in how the call reads, and it clashes with the wider renaming pass that also changes names like `getMyJson` to `myJson` and `url` to `urlPath`.

I plan to turn the helper into an extension on the listener type, so every call site becomes `listener.toSongListener()`. I could leave a free-function overload next to it for compatibility, but two spellings of the same conversion is exactly what this cleanup removes. So I'll change the declaration and update every caller, not just the ones in this factory. I still need to search the rest of the project for other callers of the old form, because they will stop compiling.

The tricky part is the receiver type. `listener` here is typed against the factory's generic `T`, and the restore path relies on a reified `T` for `ArtistItemListManager` and `LocationMetadataItemListManager`. The extension's receiver has to accept that generic listener just as the old parameter did, or the song branches won't resolve. I'll also check how the helper treats nullability and any cast it does internally, and make sure the extension keeps that exactly. The branches that pass `listener` straight through must stay untouched, and so must the `IllegalArgumentException` fallback in the copy path.

Since behaviour should be identical, tests should confirm that nothing moved. For each song-based manager, in both the copy path and the restore path, the manager the factory produces should deliver events to the original listener through the converted song listener. Non-song managers should still get the listener unchanged.